The emulator-driven fight tests each carry their own copy of the boot-into-town routine, the field-entry loop, the key-hold helper and the current-scene lookup. Other test classes carry slightly different copies of the same things. Several waits are bare `while` loops that hang the suite forever if the game never reaches the expected state. Two checks are also too weak. The kill test accepts "some exp or a level" instead of a real level-up with its rewards. The step-one field boss is never shown to fight back.

I want the fight tests to use the shared driver, never hang, and assert these behaviours precisely.

FightJobsTest currently boots the game itself. Its own town() starts the driver, sets frameInterval to 15, presses fire twice at the title, then loops skipping the story until a TownMap scene appears. field() and besideNpc() each build a Battle by hand, hand it to setNextScreen, and spin up to 100 frames until the scene is free. The class also has its own scene() and hold() helpers. WorldJobsTest and HeroJobsTest each do the same boot with their own variations: different key sequences, sleeps instead of frames, and a reflection-based top() for the open dialog. Three drifting copies of "get into the town" is the real problem. When one breaks, the others mislead.

The cause is that GameDriver only offered start-up, canvas, press, frames and waitFor, so every test class grew its own navigation. I'm moving the shared pieces into GameDriver: key(), hold(), a frame interval set in start(), and helpers to reach the title, play a new game, enter a scene.dat row, return the current scene, wait for a scene type, and read the top dialog. FightJobsTest then shrinks. newHero() boots through title() and newGame() only when midlet is null, asserting newGame() is non-null. field(kind) becomes enter(1), and besideNpc becomes enter(0) plus a position. I'm not keeping a "town()" inside each test, because that is exactly what diverged. Dropping the per-class frameInterval of 15 means the fight tests now probably run at the driver's 10, and I need to check the timing-sensitive hold counts still pass.

Several loops had no bound. These are the menu escape in the quick-key test, the wait for the boss's intro line in job18, and the arena kill loop. Each gets a cap: 10, 40 and 100 iterations. A regression should surface as a failed assertion, not a stuck JUnit run. The death-and-return test and the arena test replace "wait for Battle, spin frames, check TownMap" with a single wait for a TownMap scene, asserted on its result.

The kill test is too lenient today. "exp went up or level is above 1" passes even if exp is miscounted. I'll prime the hero with addExp(getNextExp() - 1) so that any kill must cross the threshold. Then I assert level 2, attack at 2 and defense at 1, which is the stat-point and skill-point effect the level-up should apply, along with more money. I'm renaming the test to say it levels up. It no longer claims a drop pickup, which it never actually checked.

For job18, killing the boss directly never proved the boss fights. Before the kill, I'll pin the player 24 px left of the boss each frame, for up to 2000 frames, until health falls below max. Then I assert it did. Re-setting the position every frame keeps knockback from carrying the player out of reach. The cap keeps a passive boss from hanging the test.

Beyond this file, WorldJobsTest and HeroJobsTest move onto the same driver calls. Their reflection helpers go away, along with WorldJobsTest's Field and SoulLight imports and HeroJobsTest's Field and Vector imports. HeroJobsTest's closeAll also gets a bound. The shared driver needs to keep the "first test boots, later tests start a new slot" contract, because all three classes rely on midlet being null exactly once per JVM.